The comment on the tap-to-highlight lookup in the strength-analysis muscle group figure is out of date. It still works its example through with 10 muscle groups, but the app now tracks 22, so anyone checking how a pixel's alpha maps to a muscle group is misled. Please bring that explanation in line with the current list and give a concrete example a reader can check against it. While in this subscriber, also drop small leftover clutter around setting the figure's image so the code is easier to follow.

In `onNext`, `MuscleGroupBitmapSubscriber` fetches both bitmaps from the fragment and throws `IllegalStateException` if either is null. It then sets the figure and highlight image views. On touch, it reads the pixel under the finger and, when `isColorUntouched()` holds, computes `Color.alpha(pixelColor) - 128 + numberOfMuscleGroups / 2` as an index into `MuscleGroup.values()`. The comment beside that formula still assumes 10 groups, giving 126 - 128 + 5 = 3. With 22 groups, `numberOfMuscleGroups / 2` is 11, so the same alpha of 126 lands on index 9. I want the example to name the group at that index, Biceps, so a reader can check it against the enum. I still need to confirm that Biceps really sits at ordinal 9 in the current `MuscleGroup` order. Whatever draws the bitmap probably encodes alpha with the same centring, so that side needs a look to make sure it agrees.

The figure drawable is declared as a separate `Drawable` variable, assigned once, and used once. The highlight view already passes `BitmapDrawable(fragment.resources, highlightBitmap)` inline. I'll do the same for the figure, which also makes the `Drawable` import unused, so I'll remove it. I'm not changing behaviour here.

A test worth keeping would feed alpha 126 through the index formula with the real `MuscleGroup.values().size` and assert that it returns Biceps. It should also check that the lowest and highest alphas the generator emits stay within the enum's range.